JadwalActivity types and builds its info bottom sheet dialog through an opaque class, d.f.b.d.o.b_2. That makes the code hard to read, and it does not match how the sheet is actually used. It should use the Material library's bottom sheet dialog type directly, consistently with the other screens.

Today the infoDialog field in JadwalActivity is declared as d.f.b.d.o.b_2, and showInfoSheet creates it with the (context, 0) constructor. It then sets sheetView as the content and takes BottomSheetBehavior from the view's parent. What b_2 is remains unclear from its name. The way it is used, a two-argument constructor followed by setContentView and BottomSheetBehavior.from on the parent, matches Material's BottomSheetDialog. So I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field type and the instantiation, passing the same theme argument 0.

JadwalErrorListener assigns activity.infoDialog with the same class, so it has to switch in step or the assignment won't compile. The same pattern appears in SaranActivity, KategoriActivity, ProdukActivity, DaftarActivity and their listeners, and they move together. I'm keeping the order of setContentView before getParent(), because the inflated view has no parent until then. A test should confirm the info sheet still opens, its behavior attaches, and the callback fires on state changes.